The multi-result AI write card misbehaves when its view is reused or its tabs are rebuilt. Thumbs-up and thumbs-down selections from one card show up on another card. Tab titles can be paired with the wrong result when the result list has repeated entries. Page-change handling fires more than once per swipe after repeated setups. A feedback update on a page that is not visible can redraw the shared buttons with that page's state. The pager can also show stale pages after the tab list changes. Each card should show its own feedback state, correctly labelled tabs and the visible page's buttons.

The view holder keeps button selection in `pageStates`, a map keyed only by page index. Nothing ties it to a card. When `updateParams` runs for a different `cardId`, page 0 of the new card inherits page 0's approve or disapprove state from the old one. I will record which card the states belong to in a nullable `statesCardId`. When the incoming `cardId` differs, I clear `pageStates` and redraw the buttons for `binding.viewpager.currentItem`, so leftover highlights disappear right away. I am not keying the map by card id as well. One holder only ever shows one card at a time, so resetting on change is simpler, and it keeps the existing page-keyed API that `setFeedbackDefaultStates` and `updateButtonsFromCurrentPage` rely on.

Tab setup has a pairing bug. The titles and ids are each de-duplicated on their own, and `setupTabs` then pairs them by position. Two results can share a title but have different ids, or the reverse. When that happens the two lists get different lengths or shift against each other, and a tab shows another result's title. I will de-duplicate the results once with `distinctBy` on id, then take titles and ids from that single list. They then line up by construction, and I will update the comment in `setupTabs` to stop describing separate de-duplication. The `map`/`distinct` on titles in `updateParams` is a separate chain, and I am leaving it alone here.

`setupTabs` registers a new anonymous `OnPageChangeCallback` every time it runs and never unregisters any. On a reused holder or a rebuilt tab set, each swipe then runs several callbacks. Each one redraws the buttons and writes `AI_WRITE_MULTI_RESULT_SELECTED_TAB_INDEX` into `currentCardData.payloadParams`. That is wasted work, and older callbacks may be acting on stale assumptions. I will keep a reference to the last registered callback, unregister it before registering the new one, and store the new one. That is enough, and it avoids having to restructure setup so that it only happens once.

`setFeedbackDefaultStates(pageIndex, action)` correctly writes the state for `pageIndex`. It then redraws the shared buttons from that same index. If feedback arrives for a page that is off screen, for example one kept alive by `offscreenPageLimit = 1`, the visible buttons show the wrong page. The buttons should always reflect the visible page, so the redraw will use `binding.viewpager.currentItem`, and I will adjust the doc comment to match.

The adapter does not override `getItemId` or `containsItem`. A FragmentStateAdapter therefore uses positions as ids, and after the tab list is replaced it can keep showing the fragments it already holds for those positions. I will derive the id from the `TabItem`'s fragment `hashCode`, and make `containsItem` check the current `tabItems` for that id. New fragment instances then get new ids and are swapped in. The edge case is two live fragments with the same hash. That is unlikely if the fragments do not override `hashCode`, but I should check that they don't, since a value-based hash would break this. It also matters that the same fragment instance is not shared across positions.

Tests should cover several things. Binding card A, setting thumbs up on page 0, then binding card B should leave card B's buttons unselected. Results with a repeated id, or the same title under different ids, should produce matching, correctly paired titles and ids. Calling `setupTabs` twice and then selecting a page should hit the callback once, which I can check through the payload param or a spy. `setFeedbackDefaultStates` on a non-current page should leave the visible buttons unchanged. After replacing the tab list, the pager should show the new fragments.